The shared coroutine-lambda class in androidx.compose.foundation.text.selection is called x0_2. The name says nothing about what it does, so every call site that launches or runs a suspend effect through it is hard to read. It should get a descriptive name, and every caller across the codebase should keep compiling and behave exactly as before.

Right now ActionCoroutine imports x0_2 and, in its default branch, launches a new x0_2(success, (j6_2) payload, null, 5) on the subject CoroutineScope through c0_2.A. The final integer picks which suspend body the shared class runs. Other callers pass different selectors: 1 in PinVerificationViewModel, 2 in SelectionCoroutine, 3 in GalleryPageContent and 4 in AuxiliaryComponentsKt. So the class is probably one multiplexing lambda, and an opaque name hides that. I'm renaming it to EffectSuspendLambdas because it bundles the suspend bodies used by effects.

I'm not splitting it into one class per selector. That would change construction and behaviour in every caller, and the goal is readability only. The rename is purely mechanical. Constructor arguments and selector values stay as they are, and so does the c0_2.A call with its null arguments and the trailing 3. Every import and fully qualified reference has to move together, in Java and Kotlin files alike. The same pass also renames opaque classes in the lazy.layout package. The lazy.layout class that is also called x0_2 is a different class, and it becomes DefaultsRestartLambdas, so I must not confuse the two. A build that compiles everything is the main check. A test that the selector 5 path still launches in the given scope would pin the behaviour.